The ad-network provider classes in com.dralatec.traceback.ads carry names that do not say what they are. Providers implement an interface called NetworkInfo2, whose numeric suffix means nothing, and they return a channel URL type that sits under a vague util holder. One IronSource class is even named IronSourceAdapter2 although it is a provider. I want these types named by what they do, consistently across every provider (Mintegral, Maio, MoPub, IronSource, Inneractive, LifeStreet, MediaBrix and the rest), so the package reads clearly. Runtime behaviour must not change.

Right now MintegralProvider implements NetworkInfo2. It overrides getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion, and each override carries a comment naming the interface. getConfig builds and returns a util.ChannelUrl from two decoded strings. The other providers follow the same pattern, though the getConfig overrides in IronSourceAdapter2, InneractiveAdapter and SlotControllerAdapter carry no comment naming the interface. The problem is only naming: NetworkInfo2 says nothing about the job these classes do, which is to check for a network's SDK and describe it. The channel URL type is also filed under a generic util holder rather than next to the content URL type it belongs with.

My plan is to rename the interface to NetworkProbe and to move ChannelUrl so it is nested as ContentUrl.ChannelUrl. In this file that means changing the implements clause, every @Override comment, and getConfig's return type and constructor call. I keep the method bodies exactly as they are: the decode calls and their byte arguments, the flowIndex/flowCounter arithmetic, and the AdEventRelay construction. That way behaviour stays identical. I won't add a deprecated NetworkInfo2 alias, because a second name would leave the ambiguity in place. The cleaner path is to update every implementer in one pass: Maio, MoPub, MediaBrix, SlotControllerAdapter, and the nested InneractiveAdapter. IronSourceAdapter2 becomes IronSourceProvider in the same pass.

I still need to check whatever code builds the provider list or calls getConfig, and any code that references util.ChannelUrl or IronSourceAdapter2 by name. Any reflection or registration by class name also needs a look. A test should confirm that each provider still returns the same network name, SDK class, config values and SDK version as before, and that each one can be used through the renamed interface. A clean compile of the whole module is the main guard against missed references.